When the version check cannot reach the server at all (timeout, no network), the app treats the missing response as encrypted content and ends up telling the user that no update is needed. That hides real connectivity problems. A failed request should show the actual error. When an update is found, its version number should be remembered for later use. The error dialog should also show a real line break instead of a literal "/n".

Today any exception in the fetch-and-parse block sets hasReturnEncry to true. That covers two different cases. In one, getAndGetString returned text that is not plain JSON, which is what the decryption path is for. In the other, the request itself threw and result is still null. In the null case the decryption path has nothing to work on. The flow then probably falls into the branch that returns the "no_need_to_update" text, so a network failure looks like "you're up to date". I will set hasReturnEncry only when result is non-null. When result is null I will keep the exception in a local requestError, and in that branch return requestError.toString() instead of the no-update text. Keeping the exception is better than a generic failure message because the caller already displays the returned string, so the user sees the real cause. Responses that parse as JSON, and encrypted responses, behave as before.

When an update is found, I will store newVersion into newVersionNumber before calling downLoadHtml, so later code can read it. Whatever reads that field still needs a look. In the sureDialog call, "/n" is a typo for "\n" and I will correct it. A test should check three cases: a thrown request returns the exception text; a non-JSON body still goes through decryption; a valid JSON response with an update sets newVersionNumber.